The look-and-feel classes have misleading names. `ScreenSystem` actually paints and measures labels and check boxes, and `ThemedPlatform` is the default look and feel that draws check boxes when no theme supplies images. `ColorStyle` holds a whole style, not just colours. Rename them so the code reads as what it does, with no change in behaviour.

Today `CheckBoxItem.availableWidth` fetches `Platform.getInstance().getLookAndFeel()` as a `ScreenSystem`. If that object is a `ThemedPlatform` and returns check images, it reserves the width of the image for the current state. Otherwise it falls back to the item height plus the gap. The logic is right; only the names mislead. The abstract base is the look and feel, and the concrete subclass is its default. I am renaming `ScreenSystem` to `LookAndFeel`, `ThemedPlatform` to `DefaultLookAndFeel` and `ColorStyle` to `Style`. I am not adding adapters or aliases, because nothing outside the project needs the old names.

The rename has to reach every user of these types. That includes `Platform`'s field, `getLookAndFeel` and the style getters, `Label.initComponent` and `availableWidth`, and the `instanceof` checks inside the look-and-feel class itself. Other stale names, such as `NoGestureSensor`, `ScaledImageCallback` and `NamedImage`, get the same treatment. Tests should show that behaviour is unchanged. In the fallback, height 20 with gap 2 should leave 98 of 120 pixels, and labels should still register for tickers.